The REST client's method names are inconsistent. Callers use a mix of fetch-, get- and one-off names for similar requests, which makes the API hard to follow. I want the client's naming made uniform and every caller in the app updated, so the build works and each request behaves as before.

In MediaListViewModel, fetchSelfLink calls RestServiceFactory.getInstance().fetchMedia with the self link's href, and the episode loading path calls fetchEpisodes with episodesUrl, initialLoadSize and offset, expecting an Elements callback. The client is being renamed so that generic href-based detail lookups share one name, getDetails, and paginated list requests go through getPaginatedElements. So this file needs two call-site updates. The arguments stay the same: the href for the self link, and the url, size and offset for paging. I'm not restructuring the calls.

The catch is overloading. SeasonRepository now calls a four-argument getEpisodes typed to EpisodeList, and DetailsListingViewModel now sends episode fetches through getDetails. I need to check that the new names resolve to the right overloads with generic ServiceCallback types. I also need to check that all the old names are gone everywhere. A test should confirm that the self link and paginated episode requests still hit the same URLs and deliver MediaModel and Elements to their callbacks.